Every Bs5 response callback still turns server error bodies into errors through dao.errors.map, and reports body-read failures as a generic I/O error. Server error codes should go through the shared error mapper, and read failures should surface as their own read error so callers can tell them apart.

Today, when response.body().string() throws, the callback reports dao.errors.ioError(), so a failure to read an otherwise received body looks the same as a plain I/O error. When an error body parses as Bs5Response, the code and getFa() text go through dao.errors.map. I want server codes mapped in one place, ErrorMapper.create in the errors package. Read failures should go through dao.errors.readError() instead. The JsonParseException fallback to httpError(statusCode) stays as it is.

The same pattern is copied across every callback in the dataproviders package. So I'm updating each one, along with the comments that name dao.errors.map, rather than fixing only this file. I still need to check that dao.errors exposes readError() and what happens to map and ioError afterwards. Tests should pin down three things: a body-read exception yields the read error, a parseable error body yields ErrorMapper.create's result for its code and text, and an unparseable body still reports the HTTP status.